The read-aloud sentence adapter no longer builds against the current oral-scoring helper and progress widget APIs. Its calls into OralSpanHelper and its progress updates on the original-audio, playback and recorder views no longer resolve. Some views it needs to reach (the original-audio icon, the VIP record badge, the dot polling view) also have no accessor in the file. The adapter should compile again and behave exactly as before: same tone-mark graying, same score and sentence binding, and the same clamping of progress values. The sibling read adapters need the same treatment, so the whole oral module builds.

Today the adapter calls OralSpanHelper.applyToneMarksGray, bindResultViews and bindSentenceViews as if they were static members. It drives the progress views through setProgress(p) on pv_play_original and pv_play_record, and through setProgress(0f) or setProgress(data.percent) on pv_recorder. The helper is probably now exposed as a singleton reached through INSTANCE, with instance methods. The CircleProgressView and WaveProgressView widgets probably declare progress as a Kotlin property. If so, the setter cannot be called by its Java-style name, and every one of those call sites fails to resolve. The sibling ReadAdapter, WordReadAdapter and the other ReadSentenceAdapter hit the same errors, so they get the same fix.

I will route every helper call through OralSpanHelper.INSTANCE and assign progress directly instead of calling setProgress. I could add a shim, such as static forwarders on the helper or a setProgress extension on the widgets. That would leave two ways to do the same thing and hide where the API really lives. Adapting the call sites is smaller and matches what the other adapters already need.

The setBottomText(R.string.oral_record_again) call on pv_recorder stays as it is. The resource-id variant is probably still an ordinary function, unlike the string form, which WordReadAdapter turns into bottomText. I also need accessors for iv_play_origin, iv_record_vip and dot_view, built like the existing findViewById extension properties with the same non-null assertion. Code in this adapter probably refers to those ids and currently has nothing to bind them to. I should confirm the ids exist in the item layout, because the !! would throw at bind time if they do not.

None of the logic should move. The progress clamp must still map any value of 100 or more, or below 0, to 0f before assignment, so the end-of-playback value of 100 still shows an empty ring. The zero-percent, zero-volume recorder path must still set progress to 0f, add a 0 wave and set the "record again" text. bindResult must still pick bindResultViews when options.enabled is true and bindSentenceViews otherwise, passing score, resultResult and vipMode unchanged. A test should pin down the ring clamping at 100, at -1 and at a normal value, plus the binder choice for each value of options.enabled.